Two problems in the quota editing panel. If the quote field is empty when all percents are recalculated, the update fails instead of doing nothing. After "delete all", the base text and recourse text fields look empty, but the stored text objects still hold the old content. Both cases should leave the data consistent with what the user sees.

In updateAllPercents I read getQuoteField().getValue() into a Float and then loop over every quota from fManager.queryQuotas(), using that percent. If the field is empty the value is null. Unboxing or arithmetic on it inside the loop would probably throw. The simplest fix is to return early when lPercent is null. An empty field means there is nothing to apply, so leaving the quotas untouched is correct. Defaulting to zero would silently wipe every quota's percent. The early return comes after queryQuotas, which is harmless.

In the delete-all handler I clear getGrundText() and getRegressText() with setText(null), but nothing pushes that into the stored text objects. I call updateTextObject with "grundtext" and "regresstext", the same keys the rest of the panel probably uses, right after the setText calls. I still need to check that updateTextObject handles an empty or null text. A test should run delete-all and assert that both stored texts are cleared. A second test should call updateAllPercents with an empty quote field and assert that no exception occurs and no quota changes.